The session accessor is still known as SessionManager2. That name is a leftover and says nothing about what the object holds. It should carry a clear name that describes its role as the store for the current user and vehicle. Every screen that reads the session should use that name, and behaviour should stay exactly as it is.

In the fuel control gas station list activity, onCreate fills fuelStoreFactory from SessionManager2.currentUser() only when it is still null. It then passes it to AnalyticsLogger.updateUser under "FUEL_CONTROL". The same accessor is used across the app for currentUser, getUser, getDefaultVehicle, currentVehicle and vehicleList, including in Java code such as the web client. The problem is only the name. I'm renaming the object to SessionStore in the session package. I'm not adding a deprecated alias, because that would keep two names alive for the same thing.

This is a plain rename. The import and the one call site in this activity change, and the null check and analytics call stay as they are. Every other caller in Kotlin and Java has to switch in the same step, or the build breaks. I still need to search the project for any leftover references, including ones in strings or reflection. Compiling the whole project is the main check here. Existing tests that cover user and vehicle lookup should still pass with no change in behaviour.